When a safe-parcel object is malformed, the readers throw an exception whose type is the unclear `androidx.fragment.app.y`. The tests that check these failures have to import and assert on that same type. Nothing about that name says "parse error", and it ties safe-parcel error handling to an unrelated fragment package. These failures include a wrong object header, an object running past the parcel, an overread of the declared size, and a field whose size doesn't match what is read. They should surface as a clearly named safe-parcel parse exception, so callers and tests can recognise and catch them for what they are.

Today every parsing failure in the safe-parcel reading code is raised as `new y(message, parcel)`, with `y` taken from `androidx.fragment.app`. This covers `validateObjectHeader` rejecting a non-object header or an object that runs past `parcel.dataSize()`, `ensureAtEnd`, and `checkSize`. It also covers the "Overread allowed size end=" branch in `TypedParcelCreator`. The messages themselves are fine. The problem is only the type: it reads as a fragment class and hides that these are parse errors.

I'll throw `SafeParcelReader.ParseException` from `com.google.android.gms.common.internal.safeparcel` instead. It takes the same (message, parcel) pair, so each throw site changes only its type name and keeps its message text. That matters because the tests assert on message prefixes such as "Overread allowed size end=12" and "Field of 2 bytes where 4 are read". Defining a fresh exception of my own would be another option. But the nested `ParseException` is the type the rest of the safe-parcel naming points to, and one shared type keeps every reader consistent. I should probably check that its constructor really matches what `y` took, and that it is unchecked like `y`, because none of the throw sites declare it. While I'm in `ParcelReader`, I'll also update the class comment: it mentions `d4.ParcelReader` alongside `parcelutil.ParcelReader`, and only the latter should stay named there.

Every test that names `y` must switch to `ParseException`. That includes both `TypedParcelCreatorTest` classes, `ParcelCreatorTest`, `FidoParcelableCreatorTest` and `ParcelCreatorDispatcherTest`. In each one the `androidx.fragment.app.y` import goes away. Any other reader or creator that still throws `y` needs a look too, so the whole family fails with one type. Otherwise some tests would fail on a type mismatch instead of on a real bug.

The tests should pin down that each failure path now raises exactly `ParseException` with its existing message. That means an object whose header says 4 bytes while its one int field takes 8. It means an int field declared 2 bytes long and a long field declared 4 bytes long. It also means a header-only object whose 64-byte size runs past the parcel, plus the overread cases ending at 12. The passing case should still hold as well: a payload longer than its reader takes ends where its header says.